When a player crouches, goes prone or dolphin dives, the server's stance reaches the client, but the player model drawn in third person does not take on that pose. The body should lean for crouch, lie flat for prone, and take the dive pose during a dive. That way players, and the people watching them, can see each stance from the drawn figure.

Right now the MovementStatePayload receiver in the client initializer only applies the stance when the client's level exists and the entity with that id is found and implements MovementStateAccess. That gives the stance to the entity mixin state, but nothing keeps it where the model-posing code can read it by entity id. Nothing holds the dive tick count over time either, so the renderer cannot ease through a dive. I'll add a small client-side store, AvatarStances. It records entity id, stance and diveTicks for every payload before the level/entity check, so a payload that arrives before the entity is loaded still counts. It gets ticked from END_CLIENT_TICK so dive timing can count down and stale entries can expire.

The player model rendering still has to read from this store and turn each stance into body rotation and offset; that lives in other files. A test should drive crouch, prone and dive requests in third-person camera. It should then check that each drawn PlayerModel line carries a distinct body pose: neutral, a crouch lean, a flat prone pose, and a dive pose a few ticks into the dive.